The registration test opens the account screen to check the chosen gender but leaves it running afterwards. Its logout receiver probably stays registered and can react to broadcasts sent by later tests. The screen should be shut down once the check is done, so tests stay independent.

The test ends by calling its open helper with an Intent for AccountActivity, reading genderName and asserting "Femenino". That helper probably returns only the activity, so nothing keeps the controller and nothing ever takes the screen through pause, stop and destroy. ProfileTest has the same problem. The account and splash screens hold logout receivers, and if those screens stay alive, the receivers would hear broadcasts from later tests and could change what those tests see.

In ProfileTest, several screens are opened, so I am having the helper record each controller and tearing them down in reverse order in the @After. In this registration test only the account screen needs it. Here it is simpler to build the activity with Robolectric.buildActivity and setup(), read the view through get(), and call pause, stop and destroy right after the assertion. The check itself does not change: it still expects "Femenino" in genderName.